The line-click bottom sheet looks up several views by ID: the bottom sheet container in the dialog, and child views inside the inflated theme, title/description and premium card items. Today each lookup result is typed as nullable. In the dialog setup a missing container is skipped without a sign, while the item code reads the results as if they can never be null. Each lookup should state that the view must be there, so a wrong or missing ID fails at that lookup with a clear error. It should not be silently ignored or rely on lenient null handling.

In the class, `onCreateDialog` sets a show listener that fetches `design_bottom_sheet` from the dialog and makes its background transparent. A second place does the same lookup when `isLightTheme` is true and applies `settings_light_background`. Elsewhere the sheet inflates `item_theme`, `item_title_desc` and `item_premium_card`. It then calls `findViewById` for `categoryName`, `titleText`, `descText`, `premiumTitle`, `premiumImg`, `premiumDesc`, `lock_img` and `premium_card_root`, and writes to them straight away: it sets text and the image, and clears `backgroundTintList` on the root layout.

The problem is how these results are typed. The framework marks `findViewById` as possibly returning null, so every local here is nullable or of uncertain nullability. For the dialog container, the safe calls mean a missing sheet container just skips the background change. The sheet then keeps its default background, and nothing reports it. For the inflated items, the code dereferences the results directly. That only works while the compiler tolerates the annotation, and if an ID is ever wrong it fails later and less clearly. I want every lookup to state the contract it relies on: the view exists because the layout defines it.

I will add a non-null assertion at each lookup site. I am choosing this over moving the item inflation to generated bindings. The binding classes in this module already fail fast with "Missing required view with ID" when a view is absent, which is the same behaviour I want. But converting these ad-hoc inflations means touching each layout's call sites and is a bigger change than needed. `requireViewById` would also express the intent, but it depends on the API level, and I would still need to check the app's minimum SDK. The assertion has no such dependency and keeps the code shape unchanged.

There are two edge cases. First, the dialog container lookups in the show listener and in the light-theme branch will now throw if Material ever renames or drops `design_bottom_sheet`. That is the intended trade: a visible failure instead of a silently wrong background. The later safe calls on `bottomSheet` become redundant. I will leave them, because they are harmless and keep this change focused on the lookups. Second, the light-theme branch still casts `dialog as? BottomSheetDialog` and checks for null. That check stays, because it is about the dialog's type, not about a view lookup.

Nothing else in the class should need to change, since the code that uses these locals already treats them as present. A test should inflate each of the three item layouts and assert that every looked-up ID resolves. It should also show the dialog in both light and dark theme and confirm that the sheet container is found and gets the transparent or light background as expected.